In the Shift model, the bitmask that drives copying and deserialization shows up everywhere as a bare `i`. It means one thing in `copy`: a set bit keeps the old field. It means another in the serializer constructor and in `deserialize`: a set bit marks a field that was read. With the same name for both, it is easy to misread which fields are required, kept or defaulted. Some local string variables are also spelled as fully qualified `java.lang.String` for no clear reason. I want the code to read plainly, with names that match the documented meaning, and with no change in behaviour.

Shift has three places where an int mask drives behaviour, and all of them call it `i`. In `copy`, bits 2, 4 and 8 select the old hospitalId, hospitalName and arrivalMillis over the arguments. The id always comes from `old`, and departureMillis always comes from the argument. In the mask constructor, bits 1 through 16 record which of the five fields the serializer actually read. The check `14 != (i & 14)` throws a missing-field error unless hospitalId, hospitalName and arrivalMillis are all present. In `deserialize`, `i` is the accumulator that each `case` ORs its bit into before that constructor is called. The javadoc already describes these meanings, but the code makes a reader translate `i` back each time.

The real problem is that the two meanings are opposite in spirit. In `copy`, a set bit means "keep the old value". In the constructor, a set bit means "this was present in the input". SubmissionRecord adds a third reading, where a set bit means "use the default". One shared name hides that difference. So I am giving each role its own name. `copy` gets `keepMask`, and the doc example becomes "keepMask = 14 changes only the departure". The serializer path gets `seen`, in both the constructor parameter and the local in `deserialize`. I am doing the same in the sibling models, so the vocabulary is consistent across the codebase. Hospital's constructor and SubmissionRecord's decoder use `seen`, and SubmissionRecord's default-style constructor gets `defaultsMask`.

I considered replacing the masks with named bit constants or separate boolean parameters. That would change the signatures the serializer and other callers depend on, and it would turn a readability fix into an API change. Renaming parameters and locals leaves every call site and the serialized form untouched. That is the point here.

The `java.lang.String` spelling on the locals in `copy` and `deserialize` becomes plain `String`. This is only correct if `String` already resolves to `java.lang.String` in this file. It does: the method signatures already take `String hospitalId` and `String hospitalName`, and those values are assigned straight into the locals. I still want to confirm that no import or nested type named `String` appears anywhere in the file. A conflict like that would be the only way the short name could mean something else.

The edge cases are all about behaviour staying identical. Mask 14 must still be the required set. Decoding input without an id still generates a fresh random UUID on every read, so that path is unchanged by this edit and deserves its own separate look. An explicit null departure still sets bit 16 and yields null. The `throw null` after `throwMissingFieldException` stays where it is. Every `|=` in `deserialize` has to move to the new name, as does the final `new Shift(seen, ...)` call. If one `i` were left behind, it would not compile, which is reassuring for a rename. The comments mentioning the mask need the same update.

Tests should pin the existing contract, not the names. Copy with keepMask 14 and a null departure should keep id, hospital fields and arrival and clear the departure. Copy with mask 0 should take every argument but still keep the old id. Decoding without hospitalId, hospitalName or arrivalMillis should throw the missing-field exception. Decoding without departureMillis, or with an explicit null, should give a null departure. Decoding without an id should produce a non-empty UUID that differs between two decodes. Finally, a full round-trip through serialize and deserialize should return equal field values.